When the Notes SDBC driver gets a query it cannot run, such as "UPDATE People", it only logs a warning and returns an empty result set. Callers cannot tell a failed query from one with no matching rows. A bad query should raise an SQLException instead.

Right now the query path in EmbeddedNotesDBDelegate catches any Throwable and logs it at WARNING. It then falls through to the finally cleanup and always builds a DatabaseResultSet. After an error, columns and contents may be null, as the comment on the return statement admits. The existing test badSqlGivesAnEmptyResult even pins this down by checking that next() is false. That hides real problems from mail merge users and from LibreOffice's SDBC layer, which expects failures to arrive as com.sun.star.sdbc.SQLException.

The fix is to rethrow as an SQLException carrying the original message, inside the catch block. I keep the log line. Because the throw happens inside the catch block, the finally still recycles the view and terminates the Notes thread. I should check that the method's signature already allows SQLException. The "never returns null" comment needs updating, since only an unopened connection now yields null columns and contents. The test becomes badSqlIsAnSqlError and asserts that executeQuery("UPDATE People") throws SQLException.